TaskDispatcher is hard to read. Its class comment is written in Russian while the rest of the code and its comments are in English, and it says little beyond "action chosen by kind". Inside almost every kind branch, the cast target is held in a variable called obj, so a reader has to look back at the cast to know whether it is an activity, a Stage, a manager or a listener holder. The class comment should say in English what the class is for, and each branch should name its cast target after what it is. Behaviour must not change.

TaskDispatcher is a Runnable whose run method switches on kind and casts target, and usually argument, to a type that depends on the branch. In the branches I'm touching, the cast target is always held in a local named obj: a GarvaRaActivity whose viewPager index is set, a FirebaseMessaging whose a() result or exception completes a TaskSource, a Stage that accepts a Payload, an s_2 from whose collections a task is removed under a lock, a BiddingBaseManager and a ShowOperationState each passed to a static b with a placement id. The generic name adds nothing and makes the branches blur together. The Russian class comment is the only non-English text among these comments.

I'll rename each obj to match its cast type: activity, messaging, stage, manager, state. For the storage s_2 I'll use listeners. That type's own name says nothing, and the branch removes a task from its a and b collections and from the ActivityListenerRegistry, so it probably holds listener state. I'll rewrite the class comment to say the class does one of several jobs on target and argument, chosen by kind. A sibling, StartupTaskDispatcher, has the same Russian comment and the same kind of vague locals (lambda, obj, stringBuilder), so it gets the same treatment in the same pass. I'm keeping cryptic member names like a(), b, c.a and the static b as they are. Renaming those would reach into other classes, which is a different job.

Nothing about control flow changes. The catch around messaging.a() still turns any Exception into setException. The synchronized block still locks on the same c.a field, and the three removals stay inside it. Casts and argument types are unchanged. This is a pure rename, so there is no new behaviour for a test to pin down. The existing branches should still compile, and any tests should pass unchanged. I'll check that no new local name shadows a class member used in the same branch.